Two problems in the splash/game screen. First, pressing back once should only prompt for a second press, but after our own handling the key event still goes to the default handler, so one press can close or finish the screen. Second, if a bind request arrives while the user is already logged in, every later bind request is silently ignored, and the script never receives its bind result. Both should work: one back press keeps the screen open, and a later bind request still gets its answer.

In `onKeyDown`, the back-key branch does its own work, either prompting for a second press or calling `moveTaskToBack(true)`, and then falls through to `return super.onKeyDown(i, keyEvent)`. The default handling probably treats back as a request to finish. That undoes the double-press-to-exit behaviour. The fix is to return true at the end of the handled branch, so the event counts as consumed and other keys still reach `super`. I don't want to move the `super` call around, because non-back keys need the default path unchanged.

In `startBinding`, `this.binding = true` is set before the `isLoggedIn()` check. When the user is already logged in, no observer is registered. Probably the only place `binding` goes back to false is `handleBindResult` or a path off that observer, so nothing clears the flag, and every later `startBinding` fails the `!this.binding` guard. The smallest correct change is to set the flag only inside the branch that actually waits on `LoginState`. The logged-in path then leaves no pending state behind. Clearing the flag in some other place, such as on each call, would weaken the guard against double-registering observers while a real bind is pending. I should also check what the logged-in case is meant to do beyond this block.

The tests need to pin down both cases. For back, dispatching a down/up pair for `KEYCODE_BACK` on a resumed activity must leave `isFinishing()` false. For binding, the sequence is: log in, call `startBinding(null)`, log out, call `startBinding(null)` again, then log in and idle the main looper. The last message sent to the script must mention `bindWechatResult` with `["1"]`. The test has to reset `LoginState` to logged out in a finally block so it doesn't leak into other tests.